Closing the picture preview, or closing the file list while a thumbnail is still being made, can shut the native decoder while a frame is still being decoded. The decoder must not be closed in the middle of work. Closing should wait for the current decode to finish, so nothing breaks and a thumbnail that is under way still gets written. We also need tests that pin this down.

The bug is a race. The decoder is closed on the UI thread while a background thread is still inside open or getThumbnailWithFrameNo. A real decode finishes too fast for a test to hit this window reliably. So I want a decoder in the test support class that is slow on purpose. It subclasses JniFfmpeg and wraps open and getThumbnailWithFrameNo in a helper. The helper sets a volatile working flag, busy-waits about 300 ms, calls the real method, then clears the flag. Its close records whether it was called while working was true. I busy-wait instead of calling Thread.sleep so there is no interrupt to handle, and the flag stays set for the whole call. Both flags are volatile because the test thread reads them while another thread writes them. Using IntSupplier lets both overrides share one helper.

The tests put this decoder in place of the real one in PictureGetManager and in ThumbnailCreator. Each test starts a decode, waits until working is true, then triggers the close. It then asserts that closedWhileWorking stays false, and for the thumbnail case that the thumbnail file exists. The close paths in those two classes probably still need changing so they actually wait.